When the audit configuration action gets a request with no command, it fails with a null pointer error and does not fall through to the normal success page as intended. Also, when "audit now" fails, the user sees only a generic internal-exception message and nothing records why. Requests without a command should end normally, and the cause of an auditNow failure should be logged so it can be diagnosed.

Today AuditConfigAction dispatches on command through a chain of command.equals(...) checks, such as "detail" and "cancelFromSwitchAudit". The comment above the chain says any command not matched should end at the "success" forward at the bottom of the method. A null command never gets there, because the first equals call throws. The simplest fix is to turn a null command into an empty string just before the chain. An empty string matches no branch, so it takes the documented fallthrough path without any change to each comparison. Flipping every check to "detail".equals(command) would also work, but it touches many lines for the same result.

In the auditNow catch block the exception is swallowed and only the localized "auditConfig.Internal_exception" message is set on the request. I want to keep that message for the user and also log the exception through AesLogImpl's info1 so the cause survives. Tests should pin down two things: a request with no command reaches the success forward, and a failing auditNow still sets the internal-exception message.